The data-binding code for the menu rows and the PTZ panels identifies variables and observable properties with the screen display-mode constants from ShowModes, because their numbers happen to match. This makes the binding code hard to read and fragile: anyone who renumbers or extends the show modes would quietly break menu binding, name updates and PTZ model assignment. The bindings, MenuItem's change notifications and the adapter should use the project's own binding id vocabulary, so the ids say what they mean. Runtime behaviour should stay exactly the same.

Today MenuItemBindingImpl accepts its MenuItem in setVariable only when the id equals ShowModes.MODE_TWO, and it notifies with that same constant. Its onTextChanged, onIconChanged and onMenuChanged treat MODE_ZERO as "all properties", and onMenuChanged treats MODE_ONE as the name property. MenuItem.setName fires MODE_ONE, MenuItemAdapter.bindItem passes MODE_TWO, and the three PTZ bindings (direction, adjust and preset) use MODE_TWO for their model. The BR class already documents 0 as all properties and 2 as the model, and it notes that the model id is the same 2 as MODE_TWO. So the system works only because display-mode numbers and binding ids coincide. No binding should depend on a UI mode enumeration.

The fix is to give BR a name id of 1 next to _all and model. Then every binding-related use moves onto BR._all, BR.name and BR.model, and its doc comment states what each id means. I could instead keep ShowModes and add comments, but that leaves the coupling in place. I could also add binding-specific constants to ShowModes, but that puts binding ids in the wrong class. The numbers have to stay the same so that nothing changes at runtime. BR.model must still be 2, and BR.name must equal whatever MODE_ONE was, probably 1. The bit comment in onMenuChanged needs rewording: _all sets bit 4 and name sets bit 8, both fall under mask 28, and only bit 4 also drives colour, icon visibility and the select image. Any other ShowModes users in binding code still need a look so they can be moved as well.

A test should pin the following. setVariable(BR.model, item) returns true and marks bit 4. An unrelated id returns false, leaving the adapter row unbound. MenuItem.setName reaches onMenuChanged with BR.name and sets bit 8 without setting bit 4. A BR._all notification sets bit 1, 2 or 4 in the text, icon and menu handlers.